When an update package is very small, about 1 KB, its size rounds to 0.00 MB, and that rounded total is what the download progress percent is divided by. The download should still run to the end and reach the normal package check instead of getting stuck mid-way.

The update flow divides the download's progress percent by the package total in megabytes, and that total is rounded. A 1 KB file rounds to 0.00 MB, so the division is by zero. That probably gives an infinite or NaN value and disrupts the progress handling before the download completes. The fix belongs in the update task's progress code, which I still need to look at. Guarding the zero total there is better than changing how sizes are rounded for display, because the displayed "0.00 MB" is fine and only the arithmetic is wrong.

The test puts a 1024-byte "apk/safety-2.0.0.apk" into the fake server store and logs in as "xiangmu". It waits for the "版本更新内容" dialog and taps update_dialog_yes. Those bytes are not a real app, so finishing the download means reaching the package check, which fails with "下载新版本失败". Waiting for that message shows that the whole download ran without stalling on the zero total.